The gallery screens test whether an asset file name is empty by reference comparison against the empty string literal rather than by content. A name that is empty but not the same string instance as the literal counts as non-empty, so the code may go on to build asset paths, wallpaper files or share intents from nothing. Empty-name checks across the gallery activities should compare string contents so this behaves reliably.

In Gallery100752, getAssetPath builds a name from the R.array.Gallery100752_photo_files resource array and prefixes it with the asset folder only when the entry is non-empty. Callers then use `!= ""` to decide whether to copy the asset to pictures, set the wallpaper through WallpaperManager, or build a share intent from the FileAssetProvider URI. With `!=` Java compares references. It only works when the empty string happens to be the interned literal, and a resource array or any other source can hand back a distinct empty instance. In that case an empty entry is treated as a real file and we go on to Uri.parse or copyAssetToPictures with an empty name. The same pattern appears in Gallery103611_Content's photo path code, and probably in other gallery activities as well.

I'll write each check as `!"".equals(name)`. Putting the literal first keeps the check null-tolerant: a null name counts as "not empty" and goes down the same branch as before, instead of throwing as `name.equals("")` or `isEmpty()` would. I'm not changing how nulls are handled, only the empty-string detection. TextUtils.isEmpty would also treat null as empty, which changes behaviour, so I'm not using it here. Every site in this file needs the fix: getAssetPath itself, the copy path, the wallpaper flows and the share intent. A test should feed an empty resource entry that is a distinct String instance and check that no asset path is built and no share or wallpaper action is attempted.